The row holders used by the bet list, market chart list and result history list have generic field names like titleView, subtitleView, valueView and iconView, or numberText and amountText. These names don't say which part of a bet or chart row each field holds. Give the holders and their fields names that match what they show, so the adapters are easy to read and hard to wire up wrong.

Right now BetListAdapter inflates bet_list_item and stores bet_number in titleView, bet_session in subtitleView, bet_amount in valueView and the bet_remove icon in iconView. It attaches a ConfirmClick to that icon. When binding, it sets the number, the amount from amounts at the position, and a session string. The session falls back to empty when sessions is null or too short, and an empty session hides the session view. The logic is fine, but "title" and "value" hide the meaning. The same problem shows up in MarketListAdapter: its holder calls the jodi and panel buttons amountText and typeText. In MultiTypeAdapter, the holder's subtitleText holds the market and titleText holds the result, which invites a mix-up.

I'll rename the BetViewHolder fields to numberView, sessionView, amountView and removeButton, and update every use in the adapter. I'll rename BidViewHolder to ChartRowHolder with marketText, jodiButton and panelButton, and ItemViewHolder to ResultHistoryHolder with resultText and marketText. I'll update MarketListAdapter and MultiTypeAdapter to match. This is a pure rename, so the view ids, click listeners and binding order stay the same. Any other references to the old class or field names still need a search. No behavior should change. A test can check that the bet row shows the number, amount and session, hides the session when it is empty, and that remove still triggers the confirm click.